The EQ dialog dismiss listener no longer builds against the helper classes it depends on. Those helpers now expose clearer, descriptive names, and the listener still calls the old, cryptic ones. It does this for the product-id check, the firmware version lookup, the debug logging call and the dialog builder's set of selected items. The listener should work with the current helper names while behaving exactly as before. That covers action titles, the OPPO Enco X choose mode, de-duplicated mode names and summaries, and the count used for the noise-reduction tip. The module needs to compile again without any change users can see.

Right now the listener reaches into helpers through names that say nothing about what they do. `j1_2.w(396308, productId)` decides whether a product gets special handling. When it holds, action 3 shows title 18 and action 11 shows title 20, and repeated noise-reduction mode names and summaries are listed only once. `DeviceUtils.getFirmwareVersion` supplies the version string that picks choose mode 2 or 1 for "OPPO Enco X". `MultiConverter.logConcat` writes the assignment-value debug line. The tip count is read from `dialogBuilder.selectedIndices`, whose field `c` is unclear. The helpers have moved to descriptive names, so every one of these call sites is stale and the file fails to build.

I'll point each call at the current name without touching the logic around it. The product-id check becomes `j1_2.matchesHexId`, with the same constant and argument at all six or so sites. That includes the explanatory comment, so it still names the real method. The version lookup becomes `DeviceUtils.getDeviceRunningVersion`, and the `"-1"` comparison that selects mode 2 stays as it is. For logging, I don't want another concatenating wrapper. I'll call `LogUtil.d` directly with the tag first and the message built inline. The tag is still "BaseZaldaRioFragment", and the text is still the prefix followed by the value. I should confirm that `logConcat` really put the message before the value and used its third argument as the tag, so the log line keeps its wording.

The selected-items change needs the most care. The builder now exposes its selection as `selectedValues`, typed as `androidx.collection.ArraySet`. Where the code used to read the field `c`, I'll ask for `size()`. My reading is that `c` was the element count of that set. The surrounding logic supports this: a missing set maps to 0, and otherwise the value feeds into `selectedFunction` as a count. Before settling it I'd still check the builder to confirm the two mean the same thing. The null branch stays exactly as it is. So do the earlier fallbacks, where `selectedFunction` remains -1 when there is no dialog or builder.

I'm choosing plain call-site updates over adding shims that keep the old names alive. Shims would keep the cryptic names spreading and would hide which helper is actually meant. Other files in the same effort are moving in this direction too. Some use Koin's `QualifierKt.named` and `GlobalContext` directly instead of wrappers, and some replace `exceptionally(Function)` with lambdas. Other callers of `j1_2.w`, `getFirmwareVersion` or `logConcat` probably exist elsewhere in the project. They still need a look, since the old names won't resolve anywhere.

A few edge cases matter. Each product-id check receives one of several locals: `productId`, `entryProductId`, `summaryProductId` or `supportProductId`. I must keep those pairings and not collapse them onto one variable. The assignment string still has its trailing "/" trimmed before it is logged. The English-locale branch for summary types 2, 3, 4 and 7 sits inside one of these checks and must stay under it.

Tests should pin the observable behaviour. For a product that matches the id, actions 3 and 11 should give titles 18 and 20, while the stored preference action is left alone. Duplicate mode names and summaries should be collapsed only for matching products. "OPPO Enco X" should report mode 2 when the running version is "-1", and every other device should use 1. The tip value should be 0 for a null selection and equal the number of selected entries otherwise.